The shared base class for the editing screens no longer compiles against the rest of the app. It still uses old names for the application singleton, the media bean's path accessors, the cache-directory helpers and the FFmpeg probing helpers. Its leave dialog calls builder methods that the AppCompat dialog builder does not have. The newer editors, such as the new audio cutter, need the base class to offer back handling, result handling, media-info loading and playback notifications that it lacks. Temp copies of picked URIs also end up without a proper ".mp4" extension. The editors need to build, run and behave as before.

Right now BaseEditActivity reaches for AppContext.getInstance(), BaseMediaBean.getPath/setPath, CacheDirs.exists and getTempDir, and FfmpegAudioHelper.probe and parseInfo. The surrounding code has moved to MyApplication, getFilePath/setFilePath, CacheDirs.isValidFile and getCacheDir, and FfmpegAudioHelper.queryMediaInfo and parseKeyValues. DownloadAudioActivity and AudioCutterNewActivity are also being moved to import MyApplication. I want to rename every call site in this class and keep the logic around each call the same. The onResume early return still skips the reload when a URI is pending or the stored file is valid, and getDebugInfo still sets infoRequested before its null check. The probe thread still copies a pending URI once, clears it, and hands a possibly null result to the main thread.

The leave dialog calls .g, .l and .s on AlertDialog.Builder, and AppCompat has none of those. The meaning is clear: a message from R.string.dn, a positive button from R.string.kt whose listener dismisses the dialog, and a show. So I'll use setMessage, setPositiveButton and show. The listener body stays untouched.

There is also a small real bug in copyUriToTempFile. File.createTempFile takes its suffix literally, so passing "mp4" gives names ending in "...mp4" with no dot. The extension then isn't recognised by anything that looks at it, probably including FFmpeg's format guess. The suffix should be ".mp4".

The larger need comes from AudioCutterNewActivity and the other newer editors. They extend BaseEditActivity but work through a different set of hooks. They expect to override what happens on exit, to finish with a result, to trigger loading the media info, to receive the probed info string, to be told when preview playback starts or stops, and to open the result page with a tool label. I could make these abstract. That would force every older editor to stub them, and the existing abstract appendExtraInfo and onFileReady already make subclasses carry boilerplate. Instead I'll give them defaults that keep current behaviour. onBackPressed delegates to an overridable onExitRequested that defaults to returnToPicker. finishWithResult just finishes. loadMediaInfo runs prepareSource. openSaveResult goes to FinishActivity.launch with the label and finishChain. The online flag is not used by the default yet, so that needs a look later. appendExtraInfo becomes an empty concrete method. onFileReady becomes concrete and forwards its argument to loadAudioInfo, so newer editors only override the latter. Its parameter is named path, but the probe thread actually passes the info string from queryMediaInfo, so the naming is misleading. The forwarded value can also be null when there is no path or the copy failed, so loadAudioInfo overrides must handle null.

Making these methods concrete means older subclasses that already override appendExtraInfo or onFileReady keep working, because the overrides just replace the defaults. Subclasses that override onBackPressed directly still bypass onExitRequested. I should check each editor to make sure it overrides the hook it actually means to use. Other files also need to be checked for the old names. DownloadAudioActivity and the item loader are already being moved to the new names alongside this.

For tests I'd check a few things. A URI copied through prepareSource should produce a temp file in the cache dir whose name ends in ".mp4", and the bean's file path should be set to it. getDebugInfo should return null and still set infoRequested when the bean has no file path. A back press on an editor that overrides nothing should return to the picker. When the probe yields null, onFileReady should pass null to loadAudioInfo without crashing. The leave dialog should display R.string.dn with the R.string.kt button.